When a script asks for the cursor track, it does not start on the track the document view has selected. The view and the script's cursor each keep their own selection, so the cursor is empty at startup and does not follow what the view commits. There should be one selection per document, shared by the view and the script's cursor. Listeners, such as can-select-next observers, should then see the view's committed track from the start.

Right now GuiSelection keeps its own state: an ObservableValue for the cursor item and a `selected` field that `commitSelection` copies into it. The view's selection part is handed a separate `new Selection(d.getTracks())` in Main, whose committed item is a plain field. Nothing links the two, so committing a track in the view never reaches the cursor. I could copy values between them, but that is fragile. It is simpler to make GuiSelection extend Selection over the host's channel list. That list's element type differs, so the constructor needs an unchecked cast. Selection then holds the committed item as an ObservableValue and exposes `getCursorItemValue`, and `getCurrentItem`, `select` and `commitSelection` delegate to `getCommitted`, `select` and `commit`. `select(CoreDevice)` needs an explicit cast to reach the DocumentNode overload.

Main must take the document wrapper's track selection rather than build a fresh one. I still need to check that the wrapper returns this GuiSelection. Committing before anything is selected stores null, as it did before. The test should start Main with a script that creates the cursor track and observes can-select-next. It should pin down that the observer reports exactly true, which shows the cursor starts on the track the view selected.